The load-more footer binding class refers to view IDs through an import of `com.vivo.website.general.ui.R$id`. That nested-class name is not how Java source normally refers to generated resource IDs, and the binding should not rely on it. It should use the module's standard `R` class with `R.id` references. Each missing child view must still be found and reported exactly as it is today.

The `bind` logic in `UiLayoutCommonLoadMoreFooterBinding` imports `com.vivo.website.general.ui.R$id` and assigns `R$id.list_footer_progressbar`, `R$id.load_more_tip_view`, `R$id.loading_layout`, `R$id.no_more_layout` and `R$id.refresh_foot_view` before each `ViewBindings.findChildViewById` call. Java source code normally refers to a nested class as `R.id`. Whether `R$id` works as a source-level name depends on how the `R` class is produced, so it is fragile at best. The clean fix is to import the module's `com.vivo.website.general.ui.R` and switch every lookup to `R.id.*`. I'm not adding any new constants or a separate ID holder; the generated `R` class is the single source of truth.

The labelled `missingId` block stays as it is. Lookups still run in declaration order and break at the first null, so the reported ID is the first missing child. Since `id` now comes from `R.id`, that report still names the right resource. Other binding classes in the project probably use the same `R$id` pattern and need the same treatment, so I'll search for it. A test should inflate the footer layout and check that binding succeeds. It should also take a layout missing one child, for example `loading_layout`, and check that the error names that ID.